The seek-bar listener for the large text widget's config screen can't read or change the selected text-size index. It also can't reach the size list or the preview TextView through any accessor, so it doesn't compile or work. Dragging the bar should update the chosen size and resize the preview text.

The large text widget config keeps its text-size state in fields: textSizeIndex, textSizes and sizeView. A separate seek-bar listener class probably needs to update the index and resize the preview as the user drags. The sibling configs (list, table, small cube, small text) are getting the same treatment. Their listeners call static helpers that take the config instance, such as setTextSizeIndex, getTextSizes and getSizeText, rather than touching fields directly. So I am adding matching static setters and getters here: setTextSizeIndex, getTextSizeIndex, getTextSizes and getSizeView. The naming follows the list config, except the preview accessor is called getSizeView to match the field.

I keep the helpers as thin pass-throughs with no clamping. The listener uses the progress value directly as an index, so the bar's maximum must still not exceed the array length minus one; I should check the layout's max. The listener class that targets this config still needs a look to make sure it calls these exact names. A test should set a progress value and then assert two things: the stored index, and the preview's text size equal to textSizes at that index.